The camera state stores the Wi-Fi mode in a field called `whiteBalance` and the count of Wi-Fi networks or clients in one called `flipMode`. Code that reads them is misleading. Wanted: fields and setters named for what they actually hold, with no change in behaviour.

In `StateHolder`, `whiteBalance` is set from reply code 27 in the connection parser. `flipMode` is set from code 28, and that count then drives one code-29 query per entry. Neither has anything to do with image settings. This dialog compares `whiteBalance` to decide which radio is checked and whether confirming is a no-op. It also disables mode 1 when `flipMode` is 0, which its own comment has to explain. I am renaming the fields and setters to `wifiMode` and `wifiNetworkCount` rather than adding aliases. Keeping the old names beside new ones would leave two ways to reach the same state and keep the confusion alive.

The defaults of -1 and 0 stay as they are. Both stay in the copy method and in the version bump in the setters. -1 still means "no Wi-Fi mode reported", and the menu uses that to hide the Wi-Fi button. Every reader must switch names: this dialog, the list adapter's AP prefix, the menu visibility check and the parser. Other callers probably exist, and a project-wide search should catch any the compiler would flag. Tests should check that code 27 and code 28 replies land in the renamed fields, and that the dialog behaves exactly as before.